The join-circle settings screen has two problems. It registers a local broadcast receiver and never unregisters it, so the receiver outlives the view. It also asks for the full Bluetooth permission set on Android 10 and 11, where those permissions do not exist. Both should be fixed so the screen is lifecycle-correct and asks only for permissions valid on each OS level.

The fragment registers broadcastReceiver through LocalBroadcastManager, with an intentFilter, in a lifecycle method near onCreateView. Nothing unregisters it. Each time the view is recreated, another registration probably piles up. Broadcasts can also reach a fragment whose view is gone and touch views that no longer exist. I'll override onDestroyView, unregister the receiver there, and then call super. This pairs teardown with the view lifecycle, which is where the registration seems to belong. I'd still check exactly which callback registers it, so the pairing is symmetric.

The permission branch currently picks permissionsBleAll for SDK_INT >= Q. The newer Bluetooth runtime permissions only exist from Android 12, so the threshold should be S. Q and R then fall back to permissionsBleLess. A test should confirm that on API 29 and 30 the less-privileged array reaches openPermissionsScreen. It should also confirm the receiver stops firing after the view is destroyed.